The timed-text loader still takes the old files-package subtitles model for downloaded subtitles. The player's subtitle handling now works with the content-package Subtitle model. Callers holding a Subtitle should be able to load a downloaded subtitle file directly, without keeping or converting to the legacy type.

Right now TimedTextLoader.loadFromFile accepts a SubtitlesFile from ru.valvonex.models.files. It reads localPath, and when that points to a plain file it parses it with the given TimedTextParser. Otherwise it falls back to the copy in the download cache. The new subtitle media source code iterates Subtitle objects from ru.valvonex.models.content, which carry localPath, url and subtitleType. So the loader should take that same type and not force callers to carry the old one.

The smallest change is to swap the import and the parameter type while keeping the body. That relies on Subtitle.localPath being a nullable String, as the existing let-to-File path expects. I still need to check how the cache fallback reads the subtitle, and which callers pass SubtitlesFile, since they all have to switch. A test should show that a Subtitle with an existing local file parses from disk, and that a missing path falls through to the cache.